When fetching a media file fails, the fallback error response is meant to stop the app from crashing, but building that response throws, so the failure still crashes. The failure should yield a well-formed unsuccessful response, ideally carrying the exception's message.

In MediaFileProvider's failure path, after logging, the code builds a fallback with Response.Builder(), sets only the code to HTTP_INTERNAL_ERROR, and calls build(). OkHttp's Response.Builder.build() checks that request, protocol and message are all set and throws IllegalStateException when any is missing. So the "don't crash" fallback itself crashes, and the original error is replaced by a confusing builder exception.

I fill the three required fields. The request is built from the url already in scope, the protocol is HTTP_1_1 as a plain placeholder, and the message is ex.message.orEmpty(), which keeps the cause visible and copes with a null message. I'm not adding a body, since build() doesn't require one. Callers probably check isSuccessful or the code, and that is worth confirming. A test should force the fetch to fail and assert that a response comes back with code 500 and the exception's message, with no exception thrown.